The small RxJava callback classes that forward results to MovePresenter call their stored reference and parameters "holder". That word hides that the object is the presenter, and the class docs already call it "the presenter". Callers should read "presenter", consistently across every forwarding callback.

ForwardResourceListToHolder is a one-method Action1. Its private constructor and its static create factory take a MovePresenter and keep it in a field named holder. call casts the emitted value to List and passes it, together with that field, to the static MovePresenter.postNearbyCars. The name holder does not match the Javadoc, which speaks of "the presenter's postNearbyCars". It probably reflects an earlier role for this object. Readers have to work out that holder simply means the presenter.

I am renaming only the field and the parameters to presenter. Renaming the classes themselves, which still end in ToHolder, would touch every call site that uses create. I'm keeping this change to a local, behaviour-neutral cleanup. The sibling forwarding callbacks (ForwardListToHolder, ForwardCostToHolder, the error forwarders and the rest) get the same rename so that naming stays uniform. No test change is needed beyond confirming that compilation succeeds and that postNearbyCars still receives the same instance.